When a Bluetooth open fails partway, for example because the connect times out or throws, the thread pool and the socket it set up are left behind. Closing the connection while a connect is still blocking does not release the socket, so the connect keeps waiting. Separately, a write that races with the receive thread shutting down can crash instead of reporting a normal write error. Close should release everything an open started, and shutting down during a connect should end it. A write racing a disconnect should fail cleanly.

Right now `Close` shuts down `m_CommunicaterExecutorService` only inside the branch that tears down the receiver, next to clearing `m_ReceiverFuture` and `m_ReceiverTask`. If Open failed before the receiver started, the pool is never shut down. The caller in ComStruct is about to call `m_BlueComm.Close()` after a failed open, so Close has to work in that state. I'm moving the shutdown after that branch with a null check, next to the existing socket cleanup. The socket cleanup calls `m_Sock.close()`, and that probably does nothing unless the socket is marked connected. A socket from a half-finished Open never reached that state, so it stays open. The same applies where the connect is cancelled: a connect still under way isn't marked connected, so `close()` neither releases the socket nor ends the blocking connect.

Rather than set the connected flag early, which other code may rely on, I'll call `closeCompulsory()` in both places. It closes whatever the flag says. I still need to check that the wrapper provides it and that it is harmless on a socket that is already closed.

In `write`, `mm_Out` is checked for null and then used again. The receive thread's `cancel()` can set it to null in between, which gives a NullPointerException. I'll read it once into a local. A write on the now-closed stream then throws an IOException, which the existing catch already logs. Tests should cover three cases. After a failed Open, Close leaves no pool and a closed socket. Cancelling during a connect ends it. A write running alongside `cancel()` does not throw a NullPointerException.